The button content lambdas in the camera screen and the other UI classes take their button scope as w.Q_2 and declare locals with unclear types such as X.g_2. That makes them hard to read and ties them to opaque names. The scope should be typed as Compose's RowScope, and the opaque local types dropped, so the code reads as ordinary Compose and every button lambda is consistent.

BackToCameraButton is a Function3 whose bridge method casts the first argument to w.Q_2 and forwards it to a typed invoke. The typed invoke takes the Button scope as w.Q_2, checks the changed bits with mask 81 against 16 before skipping, and caches the arrow-back icon in a local declared as X.g_2. The code never uses w.Q_2 as anything more than the receiver of the lambda. It is probably just the row scope a Material Button hands its content, so naming it RowScope and importing androidx.compose.foundation.layout.RowScope states what it really is. For the cached icon local, the type name adds nothing, so I would rather use var than guess a public name for it.

The same retyping has to happen in the sibling lambdas: ButtonLambda, GalleryButtonContent, PurchaseButtonContent and CoffeeButtonLambda. CoffeeButtonLambda also loses its w.Q_2 import. PurchaseButtonContent's Updater and SkippableUpdater imports move to androidx.compose.ui.node. The cast in the bridge must match the typed parameter, or a call through Function3 throws ClassCastException. None of the skip logic, the trace calls or the icon caching changes behaviour here. A test should check that the lambda still accepts whatever scope Button passes in and that the mask-81 skip path still works.